The discipline elective presentation screen does not build. Its back handling, the loading check and the pop-back navigation call do not resolve against the project's current names and types. The screen should build again and keep its behaviour: back is ignored while the shared flag state is loading, and otherwise the screen closes.

Today `initViews` registers back handling through `handleBackPressed`, and `finishIfIdle` reads `viewModel.flagState.value.loading` and then calls `navigation.popBackStackIfResumed(this)`. None of these resolve any more. The base fragment's back hook is probably now named `registerBackCallback`. The static type of `flagState.value` probably no longer exposes `loading`. The pop helper is probably reachable only as a top-level function on its file class, `FragmentNavigationKt`.

I want the smallest fix that keeps the logic the same. I'll switch to `registerBackCallback` and cast the flag value to `app.discipline.state.DisciplineElectiveChooseState` so I can read `loading`. I'll call the helper through `navigation.FragmentNavigationKt` with a fully qualified name, so I don't have to touch the imports. I won't retype `flagState` in the view model, because other callers may rely on it and that is a bigger change.

The cast fails at runtime if the flow ever holds a different state type, so I need to check what `flagState` actually emits. A test should pin two cases. Back while loading leaves the screen in place. Back while idle pops the screen only when the fragment is resumed.